When a monthly (day-of-month) or yearly (day-of-year) reminder is asked for its next time while it is ringing, just after its own minute, it gives back the same occurrence again instead of the next one. It should move on to the next month or the next year, so that the reminder is not repeated.

In Months.next, the candidate takes now's hour and minute and clears the seconds but not the milliseconds. The day match uses `day <= it`, so like's own day always qualifies, even when that time has already passed. Years does much the same: it returns c2 whenever `days.contains(day)`, and its search for a later day skips only days where `day > i` or `dayMax < i`. As a result, a query made 500 ms after 09:00 on the 10th returns 09:00 on the 10th again. I want like's own day to count only while the candidate time is not before like (or d2). That means comparing the zeroed candidate against the bound, instead of dropping same-day matches altogether. A reminder set for later today must still land today.

The milliseconds also need clearing. Otherwise a leftover millisecond value from the calendar can make the candidate fall just before or after the bound. In Years, the later-day scan has to skip the current day as well (`day >= i`), or it would pick the same day again. The tests should pin both cases: a Months rule for the 10th asked at 2026-03-10 09:00 + 500 ms gives 2026-04-10 09:00, and a Years rule for 15 March gives 2027-03-15 09:00.